When an AdMob banner ad fails to load, the loader retries without end. A network that stays down or a lasting no-fill keeps it re-requesting forever, wasting traffic and battery and never reaching the fallback of treating the ad as not loaded. Failed loads should be retried a bounded number of times, then give up.

Right now the AdMob path uses a bare RxJava `retry()` in two places. One is in the banner loading chain, after `loadAdMobBannerAd(container, ad.id)`, which logs success and error. The other is at the end of the single that builds the ad loader and calls `loadAd(AdRequest.Builder().build())`, which is then mapped to `AdMobResult(ad, it)`. A bare `retry()` resubscribes on every error with no limit. So the `onErrorReturnItem(false)` after the banner retry can never be reached, and a persistent failure turns into a tight loop of ad requests, each logged through `Timber.e`.

I want each of these to retry once and then let the error through. A capped `retry(1)` is the smallest change that keeps one recovery attempt for a transient glitch. A backoff with `retryWhen` would be more elaborate than needed here. Once the cap is in place, the banner flow falls back to `false` after two attempts. For the second chain, I still need to check what downstream does with the error now that it actually propagates. A test should make the ad source fail every time, then assert exactly two load attempts and a `false` emission.